The order tests are named after an outside planning document. The class comment cites "jobs.md §3.6, D1-D8", and every test method carries a d1_ … d9_ prefix that only makes sense next to that document's item numbers. The comment's range also stops at D8 even though a ninth test exists. Readers of a failing test see a code like "d4_" instead of a name that says what broke, and the numbering drifts from the document as tests are added. I want the tests and the class comment to describe the behaviour on their own, without depending on an external numbering scheme.

Right now the class doc comment for OrdersJobsTest points to "jobs.md §3.6, D1-D8". Each test method starts with a numbered prefix: d1_tabsListOrdersByStateWithPaging, d2_rowOpensItsDetail, and so on up to d9_emptyTabShowsRowsOnceAReloadBringsThem. The comment lists D1 to D8, but a ninth test is already in the class. This shows the problem well: the numbering is a cross-reference that nobody keeps in sync. The part after each prefix already says what the test covers, such as cancelUnpaidOrderAfterConfirm or logisticsOfShippedOrder, so the prefix adds nothing a reader can use.

I plan to remove the prefixes and keep the descriptive part of each name exactly as it is. I will also cut the document reference from the class comment and keep the rest of its sentence. That sentence says the tests start with the Intents that ShopAndOrderActivityProxy builds, using the seeded orders of 13800000001. I considered keeping the reference and just fixing the range to D1-D9. That would only fix the symptom, because the next test added would break it again. Another option is a comment on each test that links back to the document, but that recreates the same coupling in more places. Names that describe behaviour are the lasting fix.

Renaming JUnit 4 test methods does not change what runs. The @Test annotation selects the tests, not the name prefix. Each test still calls loadConfigAndLogin and works with the same order numbers, such as SO202403120002 and SO202403080003. I need to check a few things before and after. First, no two methods in this class or in its parent, OrderJobsSupport, end up with the same name once the prefixes are gone. Second, nothing else refers to these methods by name, such as a test suite, a filter in the build configuration, or a CI script that runs single tests like "d3_*". Third, nothing depends on the alphabetical order the prefixes produced. JUnit 4 does not guarantee method order by default, and each test seeds its own state through loadConfigAndLogin. So ordering probably does not matter, but a @FixMethodOrder in the class or the parent would make it matter.

Other files that follow the same convention probably need the same treatment. Sibling test classes that extend OrderJobsSupport may use similar letter-number prefixes for other sections of that document. If so, I should rename them at the same time so the suite stays consistent. I would also search the codebase for remaining references to the document's section numbers in comments.

No new test is needed, because this is a rename. The check that matters is that the same nine tests still run and pass under their new names, and that the test count for the class does not change. That confirms nothing was lost or silently skipped by a name-based filter.